Some variable and parameter names in the Convertor helpers are misleading. The loop in convertStringToActivity calls each plain string ID `activityTO`, as if it were a transfer object. convertJobEntry names its single entry's table `trashEntryHashTable`, and both job and scheduler converters take a plural `fetchedEntries` when they get one entry. Rename these so readers aren't misled. Behaviour must not change.

convertStringToActivity walks a List<String> and wraps each value in a Hashtable under the key "activityId". The loop variable is still called activityTO, though it is just an ID string and not a transfer object. convertJobEntry looks like it was copied from a trash-entry converter. It casts its argument to Hashtable<String, String>, stores it in trashEntryHashTable, and reads "name" into a JobTO. Both convertJobEntry and convertShcedulerEntry take a parameter called fetchedEntries but handle exactly one entry. None of this is a functional bug; the names just mislead anyone reading or extending these converters.

I'll rename them to activityId, jobHashTable and fetchedEntry. These are all local or parameter names, and Java callers pass arguments by position, so no call site needs to change. I'm leaving the misspelled method name convertShcedulerEntry alone, because renaming a public static method would break callers elsewhere and isn't needed here. Existing tests should still pass unchanged: the same "activityId" keys and "name" values should come through.